Password login still uses the old weak-reference fragment callback base, while the other login, register, order and coupon callbacks are being moved to a newer one. Password-login responses should go through the same base as the rest, so that handling stays consistent. Responses arriving after the fragment detaches must still be dropped.

In LoginWithPswVM, PasswordCallback is a static class that extends WeakReferenceFragmentCallback<ResponseBody> from com.obnotia.net. The base class holds the fragment weakly and the callback holds the view model directly. Its doc comment promises that responses after detach are dropped. The sibling callbacks, including DynamicCodeCallback in LoginWithCodeVM and the callbacks in the fragments, are all moving to WeakReferenceFragmentCallback2. If this one stays on the old base, password login alone would behave by the old rules. Keeping two bases alive side by side invites drift, so I move this callback too rather than adapting the old base.

The change itself is the import and the extends clause. The vm field and the constructor stay as they are. I still need to check that WeakReferenceFragmentCallback2 takes the same constructor argument, and that its overridable response and failure methods match what PasswordCallback implements. It probably does, since the other callbacks move without body changes, but I have not confirmed it. A test should check two things. A successful or error response still reaches the view model while the fragment is attached. A response that arrives after detach is still ignored.